When a user cancels a film reminder, the entry is removed from the stored reminder list, but the alarm that was already scheduled stays active. The notification still fires for a film the user cancelled. Cancelling should also stop the pending alarm.

Right now cancelFilmAlarm builds a "filmName|showDate" key from the FilmSimpleVo and looks through RemindPrefs.getOutlineRemindFilm() for the first matching entry. It removes that entry from the list and writes the list back. The method's own comment says no AlarmManager call happens here, so any alarm already registered with the system stays scheduled. The stored string appears to carry a third "|"-separated field holding the request code used when the alarm was created.

I plan to parse that third field from the matched entry and rebuild the PendingIntent with PendingIntent.getBroadcast. It uses the same request code and an Intent targeting AlarmReceiver, through TicketApplication.getInstance(). Then I pass it to alarmManager.cancel. This only matches if the scheduling side builds its PendingIntent the same way, with the same request code, receiver and intent filter-relevant fields. That still needs a check against the code that sets the alarm. Entries missing a third field or holding a non-numeric one would throw, so I should confirm that every stored entry has that format. I'll also update the comment. A test should schedule a reminder, cancel it, and assert that no broadcast fires and that the entry is gone from RemindPrefs.